On Android 12 and newer, printing to a Bluetooth printer should only proceed when the app has been granted the Bluetooth connect permission. Without that permission the print path can fail at runtime. The print flow should respect the permission, and the existing test should keep passing under it.

The test printsTestPageAndImageOnConnectedPrinterOnly sets up a remote BluetoothDevice named "PT-210" and reads from its RFCOMM socket to check what gets printed. It never grants any runtime permission. That only works while the printing code ignores Manifest.permission.BLUETOOTH_CONNECT. Once the print path checks that permission before it touches the device or socket, which I am adding elsewhere, this test would probably see nothing printed. So I grant the permission through shadowOf(app).grantPermissions at the start of the test. I prefer that to loosening the check or faking it, because it matches what a real device needs.

Other changes are needed too: the production permission check, and probably the manifest declaring BLUETOOTH_CONNECT. A separate test should cover the case with no grant, where nothing reaches the socket. Whether the check depends on SDK level still needs a look against the test's configured SDK.